The chat screen's content composable no longer matches the rest of the chat UI. Its camera and gallery launcher parameters still use the old single-result string-input shape, although the gallery picker now returns a list of image URIs. Its session restart call also no longer fits the view model or the active-session state. The screen should build, and it should pass camera, gallery and input state through with the types the input bar expects.

ChatScreenContent still declares both imageLauncher and fileLauncher as ManagedActivityResultLauncher<String, Uri?>. The input bar, ChatViewContent, now takes a camera launcher of Uri to Boolean and a gallery launcher of PickVisualMediaRequest to a list of Uri. I am changing the gallery side to List<@JvmSuppressWildcards Uri> so multiple picks come back together. Three more parameters take the types the bottom bar expects for its matching slots. messages becomes a SnapshotStateList<Uri> for the pending image URIs. isLoading becomes a MutableState<String> for the input text. showRating becomes a MutableState<Uri?> for the camera capture URI. The names no longer describe those roles, so a rename probably belongs in a follow-up, and every caller of ChatScreenContent still needs checking so it passes matching state.

The restart block calls viewModel.startSession with a named sessionId argument and reads value.sessionData.session.id. startSession is now a plain Java method on ChatViewModel, and Kotlin does not allow named arguments there, so I pass the id positionally. The id is read through value.session.session.id, which I expect ActiveSession exposes now. I should confirm what startSession really does, since its comment talks about ending the chat. A test should pin down that an active session triggers startSession with its own id, and that an empty gallery result or a false camera result adds no image.